Screens pad their top bar under the status bar through a different TopBarHelper call on almost every screen: setupTitle, setupTopBar, initTopBar, setup, applyTopBar. The status-bar style call is named differently from screen to screen as well. Nobody can tell whether these calls behave alike, and new screens copy whichever name they happen to find. There should be one clearly named way to fit a top bar and one way to set the status-bar mode, used the same way everywhere. In the tools fragment, the click-target variables should also get readable names.

Today ToolsFragment.initViews calls TopBarHelper.setupTitle on the tv_title view to fit it under the status bar. It then binds five ConstraintLayout cards to their listeners through variables named constraintLayout1 to constraintLayout5. Other screens do the same top-bar fitting under other names: HealthIndexActivity uses setupTopBar with setDarkStatus, MineFragment uses initTopBar, HomeFragment and TensileImageActivity use setup, and BaseConverterActivity uses applyTopBar with setStatusBarStyle. I am settling on fitTopBar for the padding call and setStatusBarMode for the status-bar call, and every caller moves to those names.

I could leave the old names in TopBarHelper as aliases. I won't: that keeps the drift alive and people would keep using them. Instead I rename at every call site in the same pass. Because the rest of the project changes too, I need to grep for every remaining old name in files I haven't opened yet, or the build breaks. One thing needs a look: setupTitle may have done something different for a title TextView than the other variants did for a RelativeLayout. If so, fitTopBar has to cover both view types, and I should check that before collapsing them into one call. While I'm in ToolsFragment, I'm renaming the card variables to statureCard, bmiCard, healthCard, scaleCard and temperatureCard. The view IDs and listener classes stay as they are.

No behaviour should change. A check should confirm that each tools card still opens its own screen, and that the title on each touched screen still sits below the status bar without overlap.